The description screens are cluttered with boilerplate in their onCreate code. Each findViewById result is cast by hand, and the banner ad setup carries leftover "Step.N" comments that say nothing useful. The same noise repeats across every description activity and the test. It should be removed so the setup code is easier to read and maintain, with no change in behaviour.

In ActivityDes3's onCreate the TextView lookup is wrapped in an explicit (TextView) cast, and the bannerad lookup is wrapped in an explicit (LinearLayout) cast. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so both casts are redundant. I drop them and rely on inference. The fields and the local variable already have the right declared types, so nothing else needs to change here. The "Step.1" to "Step.5" trailing comments on the AdView setup only number the lines, so I remove them and leave the calls and their order alone.

One edge case matters. If bannerad were not a LinearLayout, the inferred cast would still fail at runtime, exactly as the explicit cast did, so behaviour is the same. In the sibling activities, comments that mention "the cast" get reworded to state the requirement directly. The same cleanup applies to the other description activities and to the Robolectric screen test. That test should keep confirming that each screen shows its heading and that the banner's first child is the AdView.